The transaction manager keeps read-write and read-only sessions, and it works only with the kernel's own session class. The transaction table has its own separate notion of a session. Because of this, transaction bookkeeping cannot be shared across session kinds. Its XA lookups are also still bound to the older protocol package's global transaction id, while other kernel code now uses the newer package's. I want both trackers to hold one common session type. XA transactions must still be found, checkpointed and printed correctly, so that prepared transactions and recovery keep working as before.

Today `TransactionManager` is written against `KernelSession` throughout. That covers `registerSession` and `unregisterSession`, the XA scans over copies of both sets, the checkpoint writers, the status printing, the private `iterateSessions` helper and the nested `SessionSet` with its two comparators. `TransactionTable.TransactionSet` does the same job with `LocalSession`. The two trackers are nearly twins, each a pair of TreeSets over different comparators, but they cannot hold the same objects. I want both to be typed on `TransactionSession`. Then one session abstraction carries everything the transaction layer needs, and neither tracker cares which concrete class sits behind it.

This is mostly a type substitution, and I prefer it over adding adapters or casts at each call site. The code only ever calls a fixed set of accessors on the session. From what I can see that set is `getReadOnlyMode`, `getUndoLSN`, `getTransactionId`, `getPrepareLSN`, `getXaOption`, `getXid`, `getSessionName`, `getCurrentUserName` and `printSessionInfo`. `TransactionTable` also uses `getOldestUndoLSN`. `TransactionSession` therefore has to expose all of these with the same meaning. That is the real contract, and I still need to confirm that every implementing class honours it. The generics inside `SessionSet` have to move together: its `Iterable` parameter, both comparators, both `SortedSet` fields, `add`, `addAll`, `remove`, `iterator`, and the anonymous `AbstractIterableIterator` in `iterateSessions`. Otherwise the enhanced-for loops over sets will not compile.

The second thread is `GlobalXid`. The lookup that finds a session by xid compares `t.getXid().equals(xid)`. Other kernel code, such as `RemoteRequestHandler`, now imports `GlobalXid` from the `xDB_10_5_11` package. If the manager kept the `xDB_10_3_0` class, the types could disagree. Either the build breaks, or, worse, an `equals` across two unrelated classes quietly returns false and a prepared transaction is never found. So that import moves to `xDB_10_5_11`. `LogRecord2` stays on `xDB_10_3_0`, since nothing in this work requires moving it. I should check that the session's `getXid` returns the same `GlobalXid` type.

The edge cases come from the sorted sets. `SessionSet` says a session's undo LSN and transaction id must not change while it is a member, or `remove` cannot find it. The asserts in `add` and `remove` depend on that. Widening the element type does not change the ordering, but any new implementor must keep those values stable while registered. The checkpoint code asserts that `getUndoLSN` is nonzero for read-write sessions. The XA recovery scheduling asserts a nonzero prepare LSN. Those invariants now apply to every `TransactionSession`. The status printer copies sessions out under the monitor and prints them outside it, and that stays as it is.

Beyond this file, anything that passes sessions into `registerSession` or `unregisterSession`, or consumes `iterateSessions`, has to supply `TransactionSession`. Callers that now hand in a `KernelSession` or `LocalSession` need that class to implement or extend `TransactionSession`, which still needs a look. The other `GlobalXid` and `ExternalIndexDescriptor` users must be on the same package so the xid types line up.

Tests should pin down several things. Registering and unregistering read-write and read-only sessions keeps both sorted views consistent, with no assertion failure on remove. Two sessions that share an undo LSN are both retained. The xid lookup finds a prepared XA session given a newer-package `GlobalXid`. The checkpoint record length and content for a mix of XA and non-XA sessions match what they were before. Printing all sessions still lists every registered transaction.